The watched-videos screen scans a folder and its subfolders, opening each file with a MediaMetadataRetriever to check whether it holds video. None of those retrievers is ever released, including when a file is not media and the check throws. On folders with many files, native resources pile up, which can slow the device or crash the app. Each per-file check should free its retriever once it is done, while showing exactly the same list of videos as today.

In WatchedVideosFragment, both the loop over innerfiles and the single-file branch build a new MediaMetadataRetriever inside the try block, call setDataSource, and read METADATA_KEY_HAS_VIDEO. A RuntimeException is caught and printed. Nothing calls release(). Because the retriever is declared inside the try, a catch or finally block cannot reach it. So I move the construction just above each try and add a finally that calls release(). That way the retriever is freed on success and also when setDataSource throws on a file that is not media, which is probably the common failure here. release() declares IOException in the SDK we build against, so the finally has to catch it. I just print it, to match the existing error handling. Try-with-resources would read more cleanly, but the retriever is probably only AutoCloseable on newer API levels and our minSdk may be lower, so an explicit finally is the safer choice.

DownloadedVideosFragment has the same two scanning paths with the same leak, so I fix it the same way. The video filtering and list building stay as they are. A test should check that scanning a folder with a mix of video, non-video and unreadable files returns the same videos as before, and that a retriever is released once per file, including for the files whose setDataSource throws.